The drawer screen's binding types its included content as the old drawer content binding. The new activity layout includes a chatbot button, the elya_fab layout, in that slot, so its binding cannot be passed to the shared drawer base. The drawer base should accept the chatbot button binding, so the new layout can reuse it.

DrawerBinding is the abstract base for drawer layouts. It exposes a contentInclude field, currently typed as DrawerContentBinding, and its constructor takes the included binding as that type. The new layout's binding, NewActivityLayoutBinding, extends DrawerBinding and passes bindings[2], the elya_fab include, cast to ChatbotBindingBase. That does not fit the current constructor signature, so the base must change. I am retyping both the field and the constructor parameter to ChatbotBindingBase rather than adding a second field or a separate base class. The drawer's included content is now the chatbot button, and a single typed field keeps access direct, with no casts.

Every other subclass or caller that builds a DrawerBinding, or reads contentInclude as DrawerContentBinding, will break or need updating. I still need to search for those. Code that reaches into members specific to DrawerContentBinding probably has to move to ChatbotBindingBase's rootLayout. A compile check plus a test that inflating the new layout yields a non-null contentInclude whose rootLayout is set would pin this down.